The ad adapters decode their reporting labels, extra-object keys and format strings through different helpers. This one goes through `app.text.Strings`. Sibling adapters such as the reward video presenter, the banner ad and the interstitial adapter go through `ErrorCodes.ErrorText`. Because there are several entry points for the same job, it is hard to tell which one is authoritative, and behaviour could drift between adapters. All ad adapters, including this full-screen one, should decode strings through one shared decoder. Reporting, extra-object keys and error formatting should behave exactly as they do today.

Right now `FullScreenAdAdapter` imports `app.text.Strings` and calls `Strings.decode(new byte[]{}, new byte[]{})` in every place it needs a literal. That covers the `extValue` on the report event when a show ecpm has a channel, and the action name passed to `reportEvent` on show. It also covers the action name passed to `reportAction` on click and on failure, the value `getAdType` returns, and the two keys handed to `setExtraObject` on the `MediationAdSlot.Builder`. The last use is the format string that `onError` in the load listener feeds to `String.format` together with the error message, the error code and the provider message.

The problem is not the logic. It is that the project has more than one decoding helper. The other adapters in the same area are being moved off `ErrorCodes.ErrorText` and onto a single `clean.feature.StringDecoder`. If this file keeps `Strings`, it becomes the odd one out. Anyone reading the ad code would have to check whether `Strings.decode` and the shared decoder really agree. So I want this adapter on the same decoder as its siblings.

The change is a straight substitution. I swap the `app.text.Strings` import for `clean.feature.StringDecoder` and replace each `Strings.decode` call with `StringDecoder.decode`, passing the same byte-array arguments. I'm not going to touch the arguments or restructure any call sites. The surrounding calls stay exactly as they are: `checkState`, `logProgress`, `logStage`, `AdConfigCache.saveParams`, `EcpmBidder.forSlot`, and the reward amount/name setup. Keeping the edit mechanical means any behaviour change can only come from the decoder itself.

One alternative is to leave `Strings` in place and make it delegate to the shared decoder. That would keep this file untouched, but it also keeps two names for one job, which is the confusion I'm trying to remove. Another option is to inline the decoded values as plain literals. That is a much larger and riskier change than swapping the helper, so I'm leaving it out of scope here.

The main risk is a difference in behaviour between `Strings.decode` and `StringDecoder.decode` for the same inputs. I still need to compare the two implementations, including how each handles empty arrays. Two of these results end up as `setExtraObject` keys, which the mediation SDK presumably looks up by exact string. One is a `String.format` pattern with three arguments. If the new decoder returned something different there, extras would silently go missing or formatting would fail. The `onFailure` path also feeds `reportAction` before the callback's `onError`, so a bad decode would affect reporting, not the user callback. Beyond this file, I need to check whether anything else still imports `app.text.Strings`. Only once nothing does can that class be considered for removal.

For tests, I'd pin down that for each byte-array pair this adapter uses, `StringDecoder.decode` returns the same string `Strings.decode` returned. That guarantees `getAdType`, the reported action names and the extra-object keys are unchanged. A test on the load-error path should check that the formatted message still contains the `AdErrorCode` message, the numeric code and the provider message. Another should check that `loadCallback.error` still receives `INTERACTION_LOAD_ERROR`'s code.